Several places in the order-detail adapter cast an element back to its own type each time it reads from the `entities` collection, for example `(BakDlyOrderEntity)entities.elementAt(pos)`. Other classes do the same with their typed vectors and lists. The collections already carry the element type, so these casts are redundant. They add noise, they make readers wonder whether the collection is raw, and they draw "unnecessary cast" warnings. I want these reads tidied up across the affected classes with no change in behaviour. This keeps the code easier to read and the warning list meaningful.

In `deleteGoods`, `entityToReadOnlyUi`, `entityToUI_firstLoad` and `uiToEnity`, the adapter fetches the row with `elementAt(pos)` and casts the result to `BakDlyOrderEntity`. The cast only does anything if `entities` is a raw `Vector`. The fix assumes it is declared with `BakDlyOrderEntity` as its type argument. I still need to confirm that at the field declaration and wherever the adapter receives the vector, because removing the cast from a raw type would not compile.

I'm choosing to drop the casts rather than suppress the warnings. Suppression would hide the noise but keep the misleading impression that the collection is untyped. The generic type already guarantees the element type at compile time, so the runtime behaviour is identical. That includes the index bounds: `entityToReadOnlyUi` checks `pos < size`, `entityToUI_firstLoad` returns early when `pos >= size`, and `deleteGoods` and `uiToEnity` rely on the tag or position being valid, as they already do today.

The same cleanup applies elsewhere:
- `DlyndxEntity`'s loops over `details`
- `PtypeDao`'s unit and price vectors
- `Activity_receiptDoc`'s `addOneGoods` and `scanGoods`
- the two update tasks reading from `ArrayList<PtypeEntity>`

Each of these collections is already declared with a type parameter where it is read. There is no new logic to test. A clean compile with the unnecessary-cast warnings gone is the main check. Beyond that, existing behaviour should still pass: adding a row, editing it, deleting it, and recalculating totals.